The UserCard binding class and its sibling binding classes do not fit the standard androidx data binding library. Their constructors take a component type with an unclear name, and they call and override `ViewDataBinding` members whose names the library does not use. As a result, these classes probably neither compile against the real library nor hook into its rebind cycle. The user card, toolbar, refresh list, profile and text group layouts should bind through the library's public API, so that inflation, tagging and pending-binding checks behave as the framework expects.

Right now `UserCardBindingImpl` takes an `i.l.f_2` as its binding component. It builds its bindings array through `ViewDataBinding.m(...)` with 15 slots and tags the root with `R$id.dataBinding`. It ends the constructor by calling `o()` and overrides `i()` and `f()` to report and clear `mDirtyFlags`. None of these names match what `androidx.databinding.ViewDataBinding` declares. So the `@Override` annotations probably fail, and the framework would never call the pending-binding check or the execute step. The fix is to speak the library's vocabulary: `DataBindingComponent`, `mapBindings`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`.

`mapBindings` takes an includes argument that `m` had no slot for. This layout has no included layouts, so I pass `null` there, and the count of 15 stays. For the resource id, the sibling classes that have no competing `R` can simply import `androidx.databinding.library.R`. This file already imports `com.umeng.message.R`, though, so a second `R` import would clash. I use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead, as the toolbar class does next to its easeui `R`. I leave the positional argument order in the `super(...)` call alone. As the comment warns, it is not index order, and a reorder would still compile but bind the wrong views.

The same rename has to go through every generated binding class. The base classes, such as `UserCardBinding2`, probably need a constructor that accepts `DataBindingComponent`; that still needs a look. A test should inflate each layout and check four things: the root's `dataBinding` tag holds the binding, `hasPendingBindings()` is true right after construction, it turns false after pending bindings execute, and each field references the expected view.